Two things in login-log cleanup misbehave. When a run of the automatic log task only has logs to delete and none to archive, it reports failure even though the deletes ran. Also, asking to delete a list of login logs that includes an id that does not exist should be refused cleanly, like a list that holds an ineligible log.

In LoginLogCommon's operType "6" path, isDelOk and isBackOk both start false. Each becomes true only when its list is non-empty and the call succeeds. So a run with deletes but no backups returns false, and LogAutoRunTask reports failure for that run although the d3 row is gone. I start both flags at true. An empty delete or backup set then counts as done, and the result only reflects calls that actually ran. OperatorLogCommon has the same flag pattern and gets the same fix. For unknown ids, the lookup probably leaves a null in lstLog. The check loop then calls getSaveType on it, which fails on null. Rather than filtering nulls out, I record the 1-based position in lstUndo, as an ineligible log is recorded, so the whole list is refused.

In this test file, the expectation for the delete-only autorun flips to assertTrue. I also add an assertion that deleteLoginLog on {"d1", "x9"} returns false while the row count stays at 5. The operator-log test gets the matching case.